The account dialog (AccountDialogContent) has a phone field, a verification-code field and a new-password field, and all three take their labels from the phone-login screen. That is why the reset-password flow shows the login screen's wording instead of its own. This dialog should show labels that fit resetting a password, owned by the reset-password flow, so that changing the login screen's labels no longer changes this dialog. The fields should otherwise behave and look exactly as they do now.

Today the body of AccountDialogContent builds three text inputs. The first is a ChipKt.TextField for the phone, which writes through a remembered updater that also receives textState. The second is the code input, which takes its label from composableLambdaCodeLabel. The third is a ChipKt.TextField for the password, which uses NoTransformation and KeyboardOptions(7, 0, 123). All three labels come from PhoneLoginComposables: phoneLabel, codeLabel and passwordLabel. So the dialog's wording depends on another screen, and any change to the login labels changes this dialog too.

My plan is to give the dialog its own label holder, ResetPasswordLabels, with phoneLabel, codeLabel and passwordLabel. These are ComposableLambda values, like the ones they replace, so each call site only needs a different reference. I could add a flag to PhoneLoginComposables to switch its wording, but that keeps the two screens tied together and adds branching inside shared composables. A separate holder keeps ownership clear. Everything else in each call stays exactly as it is: the keyboard options, the transformation, the single-line flag, the state bindings and the composer arguments and masks. The labels are still passed in the same argument slot, so the Compose bookkeeping does not shift.

Other work remains. I need to create ResetPasswordLabels with string resources that suit a reset. I should probably check whether any other screen takes these labels from PhoneLoginComposables and is meant to keep the login wording. I should also confirm whether the old login labels are still used anywhere before deleting any. A UI test should open the dialog and check that each of the three fields shows the reset-specific label text. A second check should confirm that the phone-login screen still shows its original labels.